The camera action handling uses names that don't say what they mean. The listener callback is called onAction even though it receives command codes. The photo and recording calls use terse names like isCapturing and startRecord/stopRecord. Rename these to descriptive names across every listener so callers read clearly and stay consistent.

FragmentActionHandler implements the ActionListener callback onAction(int). On code 6 it shows the main focus bar. The shutter path plays the shutter sound and calls takePhoto only while cameraOperation.isCapturing() is false, so repeated taps don't overlap. Code 4, once a storage card check passes, calls startRecord, and code 5 calls stopRecord. I'm renaming the interface method to onCommand, so both implementers have to follow: this handler and ControlCommandListener. Otherwise they stop compiling.

ICameraOperation gains isTakingPhoto(), which returns the savePhoto flag. I switch the capture guard to it and leave the shutter-then-takePhoto order as it is. Recording calls become startRecording and stopRecording, which must exist on cameraOperation. Any other callers of onAction or the old names probably need a look. A test should check that a second shutter command during an in-flight photo neither plays the sound nor triggers another capture, and that codes 4 and 5 still start and stop recording.